Changing a product's quantity in the cart (decrement, increment or direct update) only passes the server reply back. The local cart table and the dark-store counts are never brought in line. The result is stale rows, wrong line totals and wrong dark-store quantities after every change. After any quantity change, local cart state and dark-store state should match the cart the server returned.

Right now RepoImpl's decrement, increment and update paths call api.cartDec, api.cartInc and api.cartUpdate and just map the reply with toReceiptPayload. The helpers that would sync local state already exist, but nothing calls them. They are also written against names that don't match the current code: data.items instead of cartDetails, entity.entityId instead of id, darkStoreInteractor instead of melrivoDarkStoreInteractor with removeFromCart and updateCartQuantity, a free toCartItemEntity taking product as its first argument, and suspendHandleCartErrors. So I first bring the decrement helper, and its increment and update siblings, onto the current model, mapper extension and interactor names. Then I route the three RepoImpl calls through them. To make that work, handleCartErrors and cart have to become internal rather than private.

The decrement rules stay the same. If no item in the reply matches entity.cartId, I delete the row and, for a dark store, remove the product from the dark store, and the call still returns Success. Otherwise I write the line total as price × quantity and set the dark-store count to the server's quantity. On failure I call handleCartErrors and return Failure. Tests should cover each of these: deletion when the item is missing, the written line total, no interactor calls for a non-dark-store shop, and handleCartErrors being called on failure.